The comment-input helpers are opened in several inconsistent ways: startComment, show, and showReplyInput for the same job, plus getMutualCommentEntity to read the entity back. Every screen should open the comment box for an entity through one uniformly named entry point, so callers stay consistent and easy to follow.

Right now each screen passes a filled-in entity to its comment helper, but under a different method name. HouseDetail2Activity calls startComment on both mutualCommentHolder and forumCommentHolder. LouShiTalkActivity, DynamicDetailCommentClickListener and DynamicLoushiListItemListener also call startComment. DynamicItemActionListener2 calls show, and CommentClickListener calls showReplyInput. Each caller sets the dynamic id, position, user or reply ids, then hands the entity over, so the calls do the same thing and differ only by name. The reader side uses getMutualCommentEntity.

I'm settling on bind(entity) as the single entry point and getEntity() as its getter, and I'll update every caller. I could keep the old names as delegating aliases, but that keeps the confusion around. The helper classes themselves need the rename too, and I still need to check for other callers I haven't reached yet. A test should confirm that after bind, getEntity returns the same entity with its commentRefId intact, since the callback relies on that value to tell a plain comment from a reply.